On the mobile verification screen, a failed verification gives the user no feedback. If the server rejects the code, or the response can't be read, the screen just stays put. The user should see why verification failed, or a generic "try again later" message, so they know what happened.

Right now the response callback on UserCenterUpdateMobileAuth only handles success. It marks _mu as mobile-auth-verified, sets RESULT_OK with the actionid intent, and finishes. When the result isn't a success, nothing runs. The JsonSyntaxException, JsonParseException and generic Exception catch blocks are empty, so parse failures are swallowed too. From the user's side, the button simply does nothing.

I'll add an else branch that shows mr.getError_reason() in a long Toast, so the server's own explanation reaches the user. I'll prefix it with "" so a null reason prints rather than throwing. In each catch I'll call Show.showFailToast with "验证失败，请稍后重试", the same helper the settings screens use. I'm keeping the three separate catches rather than merging them, to stay close to the existing structure. A test should check that a rejected code shows the error reason, that malformed JSON shows the generic message, and that the activity stays open in both cases.